The IDisplayUnitLabelProxy constructors name their arguments progid, server and authinfo. Sibling proxies use clashing names too, and some ordered host and class id confusingly. Callers reading signatures or IDE hints cannot tell what goes where. Every proxy's binding constructors should consistently read class id, then host, then auth info (with iid second in the protected form), with matching Javadoc.

Today the public IDisplayUnitLabelProxy constructor takes (progid, server, authinfo) and passes them to Dispatch as progid, the fixed IID "0002084c-0001-0000-c000-000000000046", server, authinfo. The protected one forwards (progid, iid, server, authinfo) in that order. So the positions are already right here; only the names and the Javadoc wording ("created from progid on the given server") are out of line with how other proxies are being normalised. Elsewhere, DataLabelProxy, IQueryTablesProxy and ActionProxy put host or machine first or mixed the iid position, which is where a caller could really pass things wrongly. Here it is purely a rename.

I rename to clsid, host and authInfo (camel case like the rest), keep the argument order and the IID literal untouched, and update the Javadoc to say clsid. I will not reorder or add overloads, since the positional contract with Dispatch already matches. Because nothing reaches callers except parameter names, behaviour and binary compatibility stay the same. A test should confirm that the public constructor still binds under the same IID and that the protected constructor forwards its four arguments in unchanged order. The remaining proxy classes need the same treatment.